The dialog listener classes on the detail screen use field names such as this$1, this$0 and val$dialog. These names say nothing about what the fields hold, and chains like this$1.this$0 are hard to follow. I want descriptive field and constructor parameter names across these classes, so the code reads clearly, with no change in behaviour.

DownloadSheetCloseListener holds two final fields, this$1 and val$dialog. The constructor sets them from the DownloadSheetBinder and the BottomDialog, and onClick calls val$dialog.dismiss() inside its state-machine loop. The names come from a compiler-style scheme and do not describe the fields. That hurts even more in the sibling listeners, which reach through this$1.this$0 to get at the activity. My plan is to rename the fields to binder and dialog. That matches the renames in DownloadSheetBinder (whose this$0 becomes activity), DownloadingOpenListener, DownloadOrderClickListener, ReplySheetCloseListener and CommentSendClickListener. Using one vocabulary across all of them beats renaming each class on its own terms.

Only names change. Field types, constructor signatures and the state strings and case values stay as they are, so behaviour should be identical. The listener still dismisses the dialog it captured at construction. Everything else that reads these fields, such as binder.activity chains in other listeners, has to be updated together, or compilation fails. I still need to check whether anything reaches these fields by reflection. A build, plus a quick manual check that the close icon still dismisses the sheet, is enough here.